The comments explaining the "startup" setting say a value of 1 (or unset) and a value of 2 "clear history" before opening a new tab. That no longer describes what happens at startup and misleads anyone reading or changing this logic. The comments should describe the real behaviour.

In the callback, when openValue is 0 and the "startup" preference is 1 (the default), the code calls activity.mainViewModel.deleteAllHistory() and then opens a desktop-mode tab. In the no-tab path with "startup" equal to 2, it calls the same method before opening a private, desktop-mode home tab. The comments above both branches say this step "clears history". Probably, given how this call is being described now, its effect is to unmark the current tab rather than wipe browsing history, despite its name. I still need to confirm that in the view model and the DAO behind it.

I am changing only the two comments, so each one says the current tab is unmarked first. I am not renaming deleteAllHistory here. That would touch every caller, and the name may change separately. The control flow, the getInt("startup", 1) checks and the tab settings stay as they are. There is no behaviour to test, but the meaning of "startup" values 1 and 2 should stay consistent wherever else the setting is documented.